In the multi-device one-key fragment, the power switch always appears on after multi info arrives, even when the reported value says the devices are off. Tapping the switch sends a command but the display doesn't change. The switch should reflect the real reported state and update when toggled.

Right now setMultiInfo decodes the value into mStatus through DeviceStatus.decode and then unconditionally calls setOpen(true). The comment says this is so the slider and mode buttons show whatever value arrived. It also overwrites a real power state, so the switch always reads on. In the click handler, the toggle builds a new status with the inverse of mStatus.isOpen() and sends it via oneKeyControl. It never writes the new state back into mStatus, so the UI stays stale and the next tap sends the same value again.

I keep the forced-on behaviour only when the decoded status has no power state, checked with isHasPower(). Values without a power field still light up the slider and modes, and a reported power state is respected. After sending the command, I copy status.isOpen() into mStatus and call updateData() so the switch flips at once. A test should decode a value with power off and check the switch shows off. It should decode one without power and check the controls are enabled. It should also check that two taps alternate the state that gets sent.